In the edge updater, local names mislead readers. The `ViewGraph` cast from `owner` is called `group`, and the `EdgeRealizer` is called `bends`, though it also holds the source and target points. These variables should be renamed to say what they hold, with no change in behaviour.

Right now the handler casts `owner` to `ViewGraph` and names it `group`. It fetches the edge's `EdgeRealizer` into a variable named `bends`, then clears bends through `group.clearBends`. After that it adds one bend when the edge is reversed, is not an inter-edge, and was not a self-loop (`oldSrc != oldTgt`). Last, it resets the source or target point to `Point.ORIGIN` for whichever end moved. The name `bends` suggests a collection of bend points, but the same object also gets `setSourcePoint` and `setTargetPoint`. The name `group` hides the fact that this is simply the view graph.

I will rename the variables to `view` and `realizer`, matching the type names. That is clearer than inventing new domain terms. I am using the same convention in the related visitor code, where `group`, `entity` and `bifs` become `view`, `graph` and `it`. This is a pure rename, so the conditions, call order and comments stay the same. Existing tests should pass unchanged. No new test is needed beyond confirming the bend and port-reset behaviour still holds.